The device-authentication status, the appliance interface and the pairing error event are moving to Kotlin-style APIs with properties and renamed fields. The pairing view model that drives account-to-appliance pairing still uses the old getter and setter calls and the old argument name, so it no longer builds against them. It needs to build again with the pairing flow unchanged: the same error pages, the same record of whether the initial appliance ID was correct, the finalize step on COMPLETED, and the stream ending after FINALIZED.

Today the view model subscribes to the device-authentication status stream and uses `takeUntil` to end it once `status.status` reaches FINALIZED. In `onNext` it checks `status.isError()`. A status whose error code is ERROR_CODE_LANG_NOT_SAME gets the language error page, and any other error gets the generic pairing error. Otherwise a `when` on `status.status` calls `applianceInterface.setWasInitialApplianceIdCorrect(true)` for ACKNOWLEDGED and `(false)` for ACKNOWLEDGED_CHANGED, and starts `sendFinalizedStatus()` on COMPLETED. `sendErrorEvent` builds `PairingIotCustomEvent.Error(errorType = ...)`. The collaborating types now expose these values differently. The enum value lives on `authenticationStatus`, `isError` is a property, the appliance flag is a writable `wasInitialApplianceIdCorrect` property, and the Error event's parameter is called `type`. Each call site has to follow.

This is a mechanical port, so I keep every branch's meaning exactly as it is. The two ACKNOWLEDGED branches become plain property assignments. The `when` only covers three of the enum's values, and FINALIZED and anything else are meant to do nothing. I add an explicit `else -> Unit` so the `when` is exhaustive and that no-op is stated rather than implied. `takeUntil` switches to `authenticationStatus`, so completion still happens right after FINALIZED is emitted. The debug log still reads `status.status`. I need to check that this property still exists on the new type and what it holds, because I don't want to change the log's output by accident.

Tests should cover each path. ACKNOWLEDGED must set the appliance flag to true and ACKNOWLEDGED_CHANGED must set it to false. COMPLETED must trigger the finalize step. An error carrying ERROR_CODE_LANG_NOT_SAME must show the language error, and other error codes must show the generic one. The stream must complete after FINALIZED. The collected Error event should carry the error type, and a null message should stay null.